Across the app, network callbacks check success against bare numbers: transport status 1 and server data status 0. This is repeated in many screens, including ticket cancellation, and it is unclear and error-prone. These checks should be expressed through one shared, named definition, so the success values are easy to read and are not scattered across callers.

Right now, the ticket adapter's cancel callback in onPostExecute compares `type != 1` to detect a failed request. On failure it shows "服务器异常，退订失败" and hides the wait dialog. After that it calls JsonUtil.getJsonStatus and checks `JsonUtil.status == 0` to treat the cancellation as successful. The same pair of literals appears in VersionUpdate, the venue and culture fragments, RecommendDetail and several activities. If the meaning of either code ever shifts, every caller has to be found by hand. I'll point these comparisons at the shared constants in HttpCode: HTTP_Request_Success_CODE for the callback's type argument and serverCode.DATA_Success_CODE for the parsed JSON status, and add the import.

The values must stay 1 and 0 so behaviour doesn't change. I need to confirm that HttpCode defines them that way, and that DATA_Success_CODE compares correctly against JsonUtil.status. VenueRecordActivity uses status.intValue(), so status is probably an Integer. A test should confirm that a type of 1 with a JSON status of 0 still removes the item and toasts "退订成功", and that any other type still shows the failure toast.